The bind-other-account screen can crash in two cases. One is when a network response arrives after the activity is already finishing or destroyed. The other is when the identity lookup returns no data, so the screen dereferences a missing identity object. Both should be handled quietly, with no crash.

In the BindOtherInfoBean callback's onSuccess, there is already a check for mContext being null, finishing or destroyed. Its body is empty, so execution falls through and goes on to touch views of a dead activity. The fix is to return there, as the check clearly intends. In the second callback, identityBean is assigned only when response.body().data is non-null. Right after that, identityBean.getPhone() is called unconditionally, so an empty payload, or a path that skips the assignment, throws a NullPointerException. I'll add an early return when identityBean is still null after that block.

I prefer early returns to wrapping each later use in null checks. That matches the existing guard style in this class and leaves the views untouched when there is nothing to show. One open point: identityBean may be a field, so a stale value could survive. That needs a look.

A test should cover two things: a null data payload leaves the screen unchanged without throwing, and a callback after destroy makes no view calls.